The multi-purpose HttpRequest class still refers to several old type names and does not compile against the rest of the project. The request-failure tracker, the GSF playback listener, the clock providers and the string providers it resolves have all been given new names or unified elsewhere. HttpRequest needs to use the current types so the module builds again, with no change in behaviour. The action-registration method should also get a name that says what it does.

HttpRequest has many roles, chosen by `kind`, and keeps untyped `first`/`second`/`third` slots that each branch casts back to a concrete type. Several of those casts name types that no longer fit. The kind-20 constructor and the kind-21 branch expect a `qn3` source, but the listener-holding tracker is now a named class with a `ListenerSet`. The playback path builds a `GsfPlaybackCallback`, while the class that takes `(this, now, 4.toByte())` is `GsfPlayback`, which now implements `Clock` and `ExceptionHandler`. `get()` reads the wall clock through `wi3` but the monotonic one through `gt2`, and casts the results to two different types, `wv3` and `jr`. `protoFile()` casts both slots to `fi4`.

I am pointing every provider slot at `wi3`, the interface HttpRequest itself implements, so each `get()` call goes through one interface. Both clock results become `Clock`. I am doing this instead of keeping `gt2` and `fi4` as thin aliases, since those would leave two names for the same contract. The kind-20 constructor and the kind-21 cast switch to `RequestTracker`, still nullable in the 21 branch, and the playback listener becomes `GsfPlayback`. I am also renaming `register` to `registerCallback` to make clear that it combines an action with the one already stored for a key. Every caller of `register` still needs a look and an update.

The behaviour has to stay identical. `c80` gets the same context and clocks, and `protoFile()` still builds `directory/name.pb` with the same capacity estimate. A test should check that path output, that `get()` passes both provider values through in order, and that a kind-20 request keeps its tracker in `third`. Beyond that, a clean build is the main check.